Earth and Spirit totems cannot be fully awakened through play. Some of their deeds are never credited: mining the blocks that count toward Earth, and feeding animals for Spirit, meaning bones to wolves, carrots to pigs and wheat to sheep. A player can do these things all day and the progress never moves. Both should be counted, but only when they really happen. A block break that some other handler cancels should not count. The Lower ability's internal permission checks should not count as mining. A single right-click should credit a feeding only once.

ElementAwakening already subscribes to a few world events and turns them into totem progress. The fishing handler, for example, sums the fish-tagged drops and passes that count to TotemProgress for Water's deed 2. Nothing listens for block breaks or for players interacting with entities, so the Earth mining deeds and the Spirit feeding deeds have no source. That is the whole gap. The progress model is probably fine; the events just never reach it.

For mining I'll subscribe to BlockEvent.BreakEvent at EventPriority.LOWEST. Any protection or claim handler gets to cancel first. At LOWEST, with the default of not receiving cancelled events, only breaks that actually stand reach me. I'll test the broken state against three specific blocks and map them to deeds 0, 1 and 2, with -1 meaning "not a deed block". The awkward case is Lower, whose earth-lowering posts its own BreakEvents to ask whether it may touch a block. Those are not the player mining. So I'll ask LoweredEarth.get(level).permissionProbe(event) and bail out if it says yes. I'd rather not guess from the event's shape, because a probe and a real break look the same from outside. I'll only act for a ServerPlayer in a ServerLevel, since the probe lookup needs the ServerLevel.

For feeding I'll use PlayerInteractEvent.EntityInteract, also at LOWEST, and pair the target's class with the held item: Wolf with bone, Pig with carrot, Sheep with wheat, giving deeds 0, 1 and 2. This event can fire once per hand for the same click. Without a guard, a player holding wheat in both hands would earn two feeds for one action. FeedCredit.claim(player, target) allows one credit per animal per tick, which removes that duplicate and still lets separate animals, or later clicks, count. I check the deed index before claiming so unrelated interactions don't use up the slot.

Both handlers call a static TotemProgress.deed(player, type, index). The fishing code calls get(...).deed(index, amount) instead. I still need to check that the static form exists and means "one unit toward this deed". I also need to confirm that LoweredEarth exposes permissionProbe and really marks its own probe events, and that FeedCredit clears itself per tick.

Tests should pin down several things. Breaking each of the three blocks credits Earth exactly once. Breaking some other block credits nothing. A break cancelled at a higher priority credits nothing. A Lower use that probes blocks leaves Earth progress unchanged. On the Spirit side, the right food to the right animal credits once per click even when both hands fire. The wrong food, or the wrong animal, credits nothing. Two different animals fed in the same tick each count.